The billing purchase listener no longer fits the rest of the billing code. It implements a listener interface the billing client never calls, and its constructor takes a continuation type the purchase flow does not pass. It clears a shared field that the manager no longer has, and it reads the response code and builds the failure result through helpers that don't match the standard library or the Play Billing API. As a result, a launched purchase can't be resumed with its outcome. The listener should plug straight into the billing client's purchases-updated callback and resume the waiting purchase coroutine with either the purchases or a failure.

Today PurchaseListener implements app.billing2.PurchaseUpdateListener and takes a ProcessContinuation. When an update arrives, it nulls BillingManager.clientHelper, reads the code from an unclear field result.OOOO, reports "purchase_call_done" or "purchase_call_fail", and resumes through LayoutKt.failure and continuation.resume. BillingManager now stores a PurchasesUpdatedListener in purchaseListener, which is exposed with @JvmField. It builds the listener with PurchaseListener(continuation), passing the suspendCoroutine continuation directly. eventLogger is now a @JvmField as well. So the listener has to implement Play Billing's PurchasesUpdatedListener and accept a plain Continuation<List<? extends Purchase>>. Wrapping that continuation in another type would add nothing.

The fix has several parts. The listener clears BillingManager.purchaseListener, which replaces the old field. It reads the code with getResponseCode(). It builds the failure with kotlin.ResultKt.createFailure, the same switch VerifyTokenAction is making. It resumes with resumeWith. Result is an inline class, so from Java I pass the raw Object through a raw Continuation cast; I don't try to box it. Clearing purchaseListener before resuming matters. The manager's forwarding callback only delivers to a waiting listener, so a second update for the same flow is dropped and cannot resume the continuation twice. The comment about the "shared client helper" probably needs rewording to match.

Tests should check three things. A response code of 0 resumes with the purchase list and reports "purchase_call_done". Any other code resumes with a failure carrying a BillingException tagged "update" and reports "purchase_call_fail" with that code. In both cases purchaseListener is null afterwards. The null-purchases case on success still needs a look.